The dialog-dismiss step of the videos screen is out of step with the rest of the app. It still uses the fragment's old refresh-flag and processing-finished member names, and it builds its delayed dispatch with the wrong argument order. The launch code that starts this step also has no coroutine body it can pass to the launcher. The step should compile again and run as before, so that finishing processing still closes the dialog and navigates.

Right now `dialogDismissTask` clears the "Processing" preference and dismisses the dialog. If the fragment's state is already saved, it sets `needsRefresh`. It then calls `finishProcessing` and navigates to `navActionId`. On the other path it waits 750 ms and hands a `DispatchLambda` to `AppUtils.runIfActivityAlive`, with the fragment first and 14 last. `VideosFragment` probably now exposes `pendingRefresh` and `onProcessingDone`, so I should use those names. I should keep the behaviour the same: the saved-state check still only records that a refresh is pending, and navigation still happens afterwards. `DispatchLambda` probably takes the tag 14 first and the fragment last now, so I'll swap the arguments and keep the inner `DialogDismissTask(..., dialog, 5)` unchanged.

`DialogDismissTask` case 2 needs something the coroutine launcher accepts. The sibling files now wrap each suspend function in a small class that implements `suspend (CoroutineScope) -> Unit` and takes an optional `completion` that callers pass as null. I'll follow that pattern so every launch site looks the same, rather than writing an ad hoc lambda at the call site. I need to check that case 2 passes the fragment and dialog in the order the constructor declares. A test should pin down two things. With state saved, `pendingRefresh` becomes true and `onProcessingDone` runs before navigation. With the other path, the dispatch happens only after the delay, and only through `runIfActivityAlive`.